The preview screen calls utility methods through short, unclear names that don't match the public API of the toast utility. Its R import points at a different package from the one other files use. It should compile against the real library and show normal short toasts after downloads.

Right now PreviewImgActivity imports R from image.editor.app and reports download results with ToastUtils.b(...). In onComplete it dismisses the dialog, toasts download_suc and, if isShare is set, shares the saved fileUri. In onFail it dismisses the dialog and toasts download_def. The single-letter method name is unclear and probably doesn't resolve against the utilcode library the project builds with. The R package probably needs to match the app's actual package, alhac.ohiqlh.jcbnks, so the string resources resolve.

I'll use ToastUtils.showShort with the same resource ids and keep the call order and the share-after-download behaviour as they are. A wider cleanup could mean rewriting the callbacks, but that isn't needed. The same rename runs through SaveBitmapCallback, PictureEditActivity and DiyFragment. DiyFragment also moves to the named SmartRefresh and FileUtils/PathUtils APIs, and PictureEditActivity to PermissionUtils and UriUtils. A test should pin down that a successful download shows download_suc and shares only when isShare is set, and that a failure shows download_def, with the dialog dismissed first in both cases.